Stopping or releasing TTS playback in TTSManager can crash the app. This happens when the MediaPlayer is still preparing or was never started, because stopping it then throws. The player should always be released cleanly, whatever state it is in, so teardown never fails.

Right now releaseMediaPlayer calls mMediaPlayer.stop() and then release(), and it nulls the field when mMediaPlayer is non-null. MediaPlayer.stop() throws IllegalStateException when the player is idle or still preparing. That is the case if release happens before onPrepared fires, for example when a new utterance arrives quickly. Then release() and the nulling may be skipped, which can leak a native player or surface as a crash. There is an outer try around the whole block, but I'd rather not depend on it, since it would still skip release(). So I wrap only the stop() call, ignore IllegalStateException there, and always go on to release() and set mMediaPlayer to null. I don't track the player's state with a flag, because that duplicates what MediaPlayer already knows and is easy to get wrong.

There is a related issue in the onPrepared listener. It calls mMediaPlayer.start(), but by the time the callback runs the field may point to a different player, or be null after a release. Using the mp argument starts the player that actually prepared. A test should release while the player is still preparing and check that no exception escapes and the field ends up null.